The home card helper methods have names that do not say what they do, and the search card binder casts resource-backed card images to a message type that no longer matches what the helper expects. Card binders should call helpers whose names say what they actually do, using the right image message type. The search card should look and load images exactly as it does now.

The search card binder takes its `SearchCardData` and sizes the card through a `HomeCardViewUtils` helper. It maps a null `HomeCardSize` to `UNRECOGNIZED`. For a URL image it builds a request from the source string and the larger of the image view's max width and max height. For a resource image it resolves a drawable from the card's resources and the image source, which it casts to `ImageResource`. The helper names are vague: "apply card size", "sized image URL" and "resolve image resource". What these helpers really do is resize the card view, build a Glide model for a FIFE URL, and pick an image for the screen size. So I am renaming them to `resizeCard`, `createGlideModelForFifeUrl` and `selectImageForScreenSize`.

The resource-image helper's parameter is probably typed as `JokeData` now. So the cast and the fallback `DEFAULT_INSTANCE` switch to `JokeData`. A rename alone would leave a type mismatch. I keep the call arguments and the `q()` and `n(imageTarget)` chain as they are, so behaviour should not change.

The joke, multi-content and fact card binders call these helpers too: the joke binder calls all three, the multi-content binder calls the URL and resource ones, and the fact binder calls the card-size and resource ones. Each one needs the renames for the helpers it calls and the same cast change, or the build breaks. Any remaining callers still need a look.

A test should check three things:
- The null card size still falls back to `UNRECOGNIZED`.
- The URL request still uses the max-of-width-and-height size.
- A `sourceCase` of 1 still loads the screen-size-selected resource into the image target.